When a download fails, the player reloads the wrong stream. An audio download failure brings the video source back, and a video download failure brings the audio source back. A failed download should fall back to online playback of the same media type the user picked.

Today DownloadEventHandler looks for DownloadEvent.Failed and switches on the failed item's media type. For each case it posts a PlayerEvent.Load through PlayerEvents.Companion. The two branches are crossed: Audio posts PlaybackSources.Companion.video() and Video posts audio(). PlaybackSources maps video() to an online Video source and audio() to an online Audio source. So the crossed arms are the whole bug. I will swap the calls so each case loads the online source of its own type. A lookup table keyed by media type would be a heavier rework, and the switch already says what is meant. Failures of any other media type, if MediaType has more values, still post nothing.

I'm also cleaning up the imports in this file to use the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit packages, the same as in the service and snackbar files. A test should post a Failed event for an audio item and check that a Load carrying PlaybackSource.Online(MediaType.Audio) appears on PlayerEvents.events(). It should do the same for video, and check that events other than Failed post nothing.